Adding a podcast from an Apple Podcasts address fails or looks up the wrong show when the address contains "/id" before the real numeric id, for example when the show's name segment begins with "id". The numeric id after the last "/id" should be used, so such podcasts can be added.

The load path in ITunesPodcastLoader builds the lookup query from params[0].split("/id")[1]. That element is the text between the first and second "/id", not everything after the last one. When an earlier path segment contains "/id", for instance a name slug starting with "id", the lookup gets a fragment of that slug instead of the number. The doc comment above load also says "first", so the documented contract is part of what needs fixing.

I keep the split-based form and change the pattern to the greedy regex ".*/id". It consumes everything up to the last "/id", so element 1 is whatever follows the last occurrence. An address with no "/id" still yields a single-element array, so indexing [1] still throws and is reported as an error, as the inline comment describes. Anything after the id, such as a query string, is still passed along unchanged, as before. I also update the doc comment to say "last". A test should load an address whose slug contains "/id" and check that the lookup uses the numeric id after the final "/id".